The fragment tests each launch pages in EmptyActivity through their own copy of the Robolectric setup. They also repeat login resets and watch-binding steps by hand. That boilerplate drifts between tests. Page opening and common preparation should live in one shared test helper, so every test starts a page the same way.

Right now CountDownFragmentTest builds its countdown page with Robolectric.buildActivity(EmptyActivity.class, intent).setup().get(). It then idles the main looper four seconds and checks that the next started activity carries SportingFragment's name. AlarmFragmentTest, AddRingFragmentTest, SportingFragmentTest, SportsSettingFragmentTest and StatisticsPagesTest each spell out that same launch. Some also redo server, user and device resets, and WatchSettingsPagesTest builds a Device by hand. I want one TestSupport entry point that takes an Intent. Tests that only need a page by class can use a second form that takes the class and extras. Then any later change to how pages start is made in one place.

For this test I keep the intent exactly as it is, with the fragment name and key_base_bean set to 5. I swap only the launch call to TestSupport.open(intent).get(). The Robolectric import goes, and the TestSupport import comes in. The open helper must still run the full setup lifecycle. Otherwise the countdown timer never starts, and the assertion on the started SportingFragment intent fails. The existing assertion already pins that down, so no new test is needed.